GraphQL interceptors do not take effect on our fields today. A field starts with no interceptors of its own, even when its resolver's ResourceConfig lists some. Every engine-level interceptor would be offered for every field, whatever its InterceptorConfig says. We want each field to carry the interceptors declared on its resolver, and to run after the service's. An engine interceptor marked global: false should apply to root fields only. Without this, services cannot rely on field-level interceptors or on restricting an interceptor to the top level.

Right now `init` builds an empty, frozen interceptor array and stores it as the field's own interceptors, so `fieldInterceptors` is always empty. The comment on `init` even says service interceptors are "a later job". `getNextInterceptor` collects whatever the engine's `getInterceptors` returns and appends the field's list, then indexes by the interceptor count. It ignores the global flag completely. The Engine's `resolve` now asks for the next interceptor and calls `executeInterceptor`, so this list decides what actually runs.

For the field's own interceptors, I keep the empty frozen array as the default. When `serviceObject` is a BObject, I ask `annotation_processor.getFieldInterceptors` for the list. I pass it the service, the operation type, the field name from the internal node's `getName`, and the resource path, so it can find the resolver's ResourceConfig. Fields without a service object, such as values already resolved, keep none.

For the global flag, I filter the engine list instead of filtering at the call site in the Engine. That way `getNextInterceptor` stays the one place where ordering and counting happen. A field is a root field when its path has one element, so for `path.size() > 1` I drop every engine interceptor that `isGlobalInterceptor` rejects. I filter before appending the field's own interceptors, because global: false describes service-level interceptors only. Since the filter runs on every call, the count still indexes a consistent list for a given field.

Tests should pin down the order: service interceptors in their declared order, then the field's own. With A, B, and a field F, the name resolves to "Alicefba". A global: false interceptor must affect `books` at the root but not nested fields. An interceptor that returns the wrong type must surface as a field error.